The mission submitting dialog misbehaves in several ways. A free-text incomplete reason or a typed answer containing "&", "=", spaces or non-ASCII characters breaks the form body sent to the server. The upload counter pads the total, so it reads like "1/ 4" instead of "1/4". After a successful submit with a popup or toast, or when there is no connection, the dialog stays on screen and its timer keeps ticking. Incomplete missions also appear to submit immediately rather than waiting for their own flow. Submissions should arrive intact, the counter should read cleanly, and the dialog should always close.

The dialog builds `tasksSelectedValues` as a form-encoded string by hand. It starts with `op=submit&user_mission_id=...`, may append `incomplete=1&incomplete_reason=...`, and then adds `tasks[id]=value` for each answered task. Every value goes in exactly as stored. The reason is free text typed by the user, and a single scanned answer from `getOptionsIdOrValue()` can also be free text. Any "&" or "=" in them splits the body into bogus fields, and spaces or non-ASCII characters are sent raw. That explains garbled or truncated reasons and answers on the server side.

I plan a small static helper that wraps `URLEncoder.encode(value, "UTF-8")`. I will apply it only to the incomplete reason and to the single-answer branch. I am not encoding the whole string, because that would also escape the "&", "=" and brackets that form the structure. The multi-value branch builds `str` from several answers in a particular shape, and this change leaves it as it is. Whether those parts need encoding too still needs a look.

The helper returns null for null input. `StringBuilder.append` then writes "null" just as it does today, so that case behaves the same. UTF-8 is always available, so the `UnsupportedEncodingException` fallback that returns the raw value should never run. It only exists to satisfy the checked exception.

The counter bug comes from the format string. In `%1s/%2s`, the digits are widths, not argument positions. The first value gets a minimum width of 1 and the total gets a minimum width of 2, so a single-digit total is padded with a leading space. Changing the specifiers to `%1$s/%2$s` makes them positional and drops the padding. The existing `currentUploadingTaskIndex <= tasksSelectedCount` guard still keeps the text from going past the total.

On dismissal, the success branches for a "popup" notification (`JoinedClubDialog`) and a "toast" notification do not stop the timer or close this dialog. I will call `stopTimer()` and then `dismiss()` in both. In the error branch I only stop the timer. That branch goes on to show an error result, and per the existing comment the result dialog reports back through `onResult`, which does the dismissing, so dismissing here as well would be premature. In the no-connection branch, the code shows a toast and then does nothing more, which leaves the dialog up with its timer running. I will post the `dismiss()` through `handler`, since this path probably runs from a context where touching the dialog directly is not safe. I also need to confirm that `stopTimer()` is safe to call when the timer has already been stopped, and that `dismiss()` clears the timer through its normal teardown.

At setup, `submitFinishedTasks()` is currently called unconditionally. I will guard it with `!isNotCompleted`. An incomplete mission probably has to collect its reason first and submit through that path, and submitting at setup would send the body before the reason is set, or send it twice. Tests should cover several things. A reason and a single answer containing "&", "=", spaces and accented characters should arrive as the original strings. The counter should read "1/4" with no padding. The dialog should be dismissed and its timer stopped after popup and toast responses. The timer should stop but the dialog should stay up on the error path until `onResult` runs. The no-connection case should close the dialog. An incomplete mission should not trigger an immediate submit at setup.